Several local variable and parameter names across the app don't describe what they hold. Examples are mParamsString in the Esptouch config task, a single id called sceneIds, and a phone number held in nameInput. Rename them to say what they mean, so the code reads accurately without any change in behaviour.

In the config-new-device fragment, the task's doConfig takes its varargs as mParamsString. That name suggests a member field holding one string. In fact it is a local array whose first three entries are read as ssid, bssid and password before com.a.a.a.b_2 is built under the task's lock. I'll name it params, which matches the usual async-task varargs convention and its role as the execute arguments. The element order and the synchronized block stay exactly as they are. The other files get the same kind of fix: sn for device serials, sceneId, groupIndex, phoneInput, binary, subtype, levels and turnOn.

These are purely local renames, so apart from the groupTitle Javadoc's mentions of g, nothing outside the method body refers to them, and no caller or signature type changes. The main risk is missing a use inside the method and leaving it half renamed. Compiling will catch that. No new test is needed. Existing behaviour, such as which index maps to ssid, bssid and password, should simply stay the same.